The GTP inspect-map tabbed panel still looks up the current device through AsdmMainWindow.getFirePowerDevice(), and it builds its general and permit-response tabs from GtpPolicyPanel. Other configuration panels are moving device lookup to MainFrameController.currentDevice(), and GTP parameter editing is moving to the inspect.gtp package. This panel should follow both moves so that device access goes through one place. The tabs it shows, and when it shows them, should stay the same.

GtpTabbedPanel extends InspectMapTabbedPanel. As field initialisers it creates a GtpPolicyPanel for general parameters, a GtpPolicyPanel.PermitResponseEditor for permit responses, and an ImsiPrefixController. It then asks AsdmMainWindow.getFirePowerDevice() for two capabilities. If supports(420) is true, it creates the anti-replay and user-spoofing controllers and adds their tabs. If supports(451) is true, it adds a Location-Logging SubOptionPanel. Otherwise those fields stay null. Many other panels call MainFrameController.currentDevice() instead, so I'm switching this file to that accessor as well. It exposes the same supports check, so the capability gating is unchanged. The general and permit editors become GtpParamsPanel and its nested PermitResponseHandler from com.cisco.pdm.inspect.gtp. A plain rename of the import alone won't compile here, because the panel class and its nested editor both have new names, so both field types and their constructors change. The AsdmMainWindow import goes away. I'll still check that nothing else in the file references it, and that the rest of GtpTabbedPanel doesn't call a GtpPolicyPanel-only method on these fields.

The ordering concern stays the same. These fields run after super(cc), so MainFrameController.currentDevice() has to return a device at that point, as the old accessor did. A test should build the panel against a device that supports 420 but not 451, and against the reverse. It should check which tabs appear and that antiReplay, userSpoofing and locationLogging are null when their feature is unsupported. It should also check that the general and permit tabs still load and save GTP parameters through the new panel classes.